The photo-taking screen still configures its album picker and orientation handling through the app's old image helper (ImageLoaderManager) and its OrientationListener. Other screens, such as profile editing, poster sharing and the comment lists, are moving to the image picker module's own singleton, so the shared picker settings end up split across two objects. This screen should set up the album (single choice, no camera cell, no crop, circle style, 600 focus and output size) and react to device rotation through the picker module. That way every screen reads and writes the same configuration, and the old helper can go away.

Today openAlbum in PictureTakeActivity calls ImageLoaderManager.getInstance() to set single selection, hide the camera cell, set a circle crop style, set focus and output width and height to 600, and turn cropping off. It then starts ImageGridActivity with request code 8481. initOrientationListener builds an OrientationListener with SensorManager.SENSOR_DELAY_NORMAL and passes rotation changes to rotateButtons. The picker grid reads its settings from the picker module's ImagePicker singleton, and the folder loader is being moved to store its folders there. So settings written to the old manager probably never reach the grid unless the old class forwards them. Everything should go through one place.

I will switch this activity to ImagePicker.getInstance() and use its own setter names. Multi-select becomes setMultiMode, crop style becomes setStyle, and enabling crop becomes setCrop. setShowCamera and the focus and output setters keep their names. The values stay the same: false, false, CIRCLE, 600 each, and false. I could keep a thin wrapper around the old manager, but the other screens call ImagePicker directly, and a wrapper would keep two names for one thing alive. For orientation I use the module's MyOrientationDetector. Its registration method is orientationListener, and the callback interface is OrientationChangeListener with orientationChanged(int rotation). The field keeps the name orientationListener so the rest of the activity stays the same.

One edge case is that ImagePicker is a process-wide singleton. ProfileInfoActivity sets crop on with a screen-based focus size, and those settings persist after that screen. This screen must therefore set every value it depends on, crop off included, and it already does. The other orientation methods the activity calls, such as enabling and disabling in lifecycle hooks, need a check that MyOrientationDetector offers them, since only the constructor and listener registration change here.

Other callers of ImageLoaderManager, such as getImageLoader and getLoader in the adapters, are being moved as well. Any remaining references elsewhere still need a look before the old classes are deleted. A test should open the album from this screen and confirm that the grid is single-select with no camera cell and no crop. It should also check that rotating the device still turns the buttons.